Activity sources are referenced through the nested PassingObjects.ActivitySource type, and activities override differently named injection hooks (inject, injectComponent, injectDependencies). The insulin pen list screen should use the top-level activity source type and the shared injection hook so it compiles against the updated base activity.

InsulinPenListActivity reports its origin by overriding activitySource with PassingObjects.ActivitySource.INSULIN_PEN_LIST_ACTIVITY. It receives its dependencies through an override named inject(component: ActivityComponent?), which calls component?.inject(this). The activity source enum is becoming a top-level type in com.torvodor.app.types. The injection hook is being unified under the name injectDependencies, and the registration and account benefits screens move to that name as well, while the name/birth-date screen already uses it. This file will probably stop compiling unless it follows along.

I import com.torvodor.app.types.ActivitySource and point the property at ActivitySource.INSULIN_PEN_LIST_ACTIVITY. I rename the override to injectDependencies and keep the ActivityComponent? parameter and the null-safe component?.inject(this) body. PenListHost and NavigationDrawerActivity still need a look to confirm they declare activitySource with the new type and expose injectDependencies. A test should check that the screen still reports INSULIN_PEN_LIST_ACTIVITY as its source and that its injected fields, such as networkService and intentLauncher, get populated.